The cash notification service has meaningless filler calls mixed into its constructor and its scheduling logic. They return constants nobody reads, and they hide what the service does. Strip them out so the service only computes the noon-based schedule and nothing else changes.

CashNotifyService has three helper methods. scaleFactor always returns 0.20353872F and placeholderLabel always returns "ioce". The constructor calls scaleFactor after super("hxud7"). onHandleIntent calls placeholderLabel right after it reads SdkApplication.instance, and calls scaleFactor again between clearing SECOND and MILLISECOND on the Calendar. Every result is thrown away, and both methods only return literals, so the calls have no effect on the calendar or on anything else. I delete the three call sites and both method bodies. The same kind of cleanup is going on in other classes such as RecommendSettingFragment, RedPacketFragment and MainActivity.

configId also looks unused. It is public static, though, so other code might call it. I leave it alone until I have searched the project for callers. Before I delete scaleFactor and placeholderLabel, I also need to confirm nothing outside this class calls them, because they are public static. A test should check that the calendar still has MINUTE, SECOND and MILLISECOND cleared and HOUR_OF_DAY set to 12, and that the service still builds with its "hxud7" name.